After signing in, images in a session's screens do not load, including media files such as a photo another member posts in a room. Screens draw images through coil's shared loader, but that loader has no knowledge of the session's media. Images should be fetched from the session's server and shown.

Today LoggedInAppScopeFlowNode takes the matrixClient from its inputs and builds the session graph from it, and that is all it does for the session. Compose images across the app go through coil's SingletonImageLoader. Nothing points that singleton at a loader that can resolve MediaRequestData for this client, so a timeline image never decodes. It probably never gets past its cover either, since the cover is sized from the loaded picture. The node already has imageLoaderHolder, and its get(matrixClient) returns the session's loader. The simplest fix is to install that loader with SingletonImageLoader.setUnsafe in the node's init, right after the graph is created. That way every screen under the signed-in scope picks it up without passing a loader down.

setUnsafe replaces whatever singleton is already set. Signing in to another session will probably overwrite it again, which looks like the right behaviour, but that still needs a check. The tests should cover two things. First, the holder's loader fetches and decodes an uploaded PNG at its real 4×3 size. Second, in MessagesNodeTest, an image Bob sends shows under a cover with its file size until Show is tapped, and after that the image is present.